The score card fragment has a few small readability problems that a linter or reviewer would flag. There is a single-letter Intent variable in the link-out method. Two places assign a local only to return it or pass it on once. This should be tidied with behaviour left exactly as it is: the same URL opened, the same margin computed, the same word bound to each list row.

In goToMovieSite the Intent is named i. That is terse next to the rest of the method, so I'll call it intent. It still gets ACTION_VIEW, the parsed carnival_out_link URL, and is started from getActivity(). In calculateTopMarginForWordsList a local margin is computed and then returned right away. I'll return the expression directly. The sum stays the same: the width-factored list margin plus the unscaled padding, banner height and button height, each cast to int. The comment above it explains the mix of scaled and unscaled terms, so it stays. In the adapter's getView, the Word local exists only to be handed to holder.setup. Inlining wordsToUse.get(position) keeps the same index and the same single lookup.

I'm not restructuring anything further, like pulling the dimension lookups into a helper. That would widen a cleanup into a change that needs its own review. The companion crocs score card gets the same treatment: its out-link string assignment is collapsed and a misleading parameter name is made generic. That keeps the two fragments consistent. There are no edge cases here because evaluation order and types don't change. Existing behaviour should be what any check pins down: tapping the link out still opens the configured URL and logs the Flurry event, and the list's top margin is unchanged on different screen widths.